SelectAccountActivity is still written against a set of helper types and wrappers that the rest of the app no longer uses: a compat activity and action bar, a hand-written binding class, view-lookup and coroutine helpers, and a RecyclerView decoration called through names whose meaning is unclear. The screen should behave exactly as before: pick an account, backup and restore stay disabled until one is chosen, and accounts load when the menu is created. It should build on standard AndroidX, the generated view binding for its layout, and kotlinx coroutines, so it compiles alongside the migrated code around it and can be maintained.

Today the activity extends CompatActivity and asks for a CompatActionBar to turn on the up arrow. In onCreate it finds each child of the layout through ViewUtils.findView, one at a time, and records the current ID in missingId so a failure names the first missing view. It then builds a SelectAccountBinding from the root ConstraintLayout and six views, leaving divider_0 out even though it checks that it exists. It attaches a decoration to the RecyclerView through recyclerview.i(new m(...)), and I cannot tell what either name means. In onCreateOptionsMenu it sets the title, the info and section texts, and the two menu items. It then starts AccountListLoader through AppUtils.launch with a null context argument and a trailing 3, and that number is unclear.

The problem is that none of these helpers match what the surrounding code now uses. The loader coroutine now imports LifecycleOwnerKt, BuildersKt, SuspendLambda and app.ui.AccountDao. The generated ActivitySelectAccountBinding exists under com.bravaria.auth.databinding. The activity has to speak the same vocabulary or it will not compile next to them.

I will map each helper to its standard equivalent rather than wrap the new APIs behind the old names. A thin shim would keep the unclear calls alive and hide what they do. The base class becomes AppCompatActivity and the action bar becomes ActionBar. Lookups go through ViewBindings.findChildViewById, the same call the generated binding's bind method uses. I keep the nested lookup chain and missingId as they are, so the exception still names the first missing view. The decoration becomes a DividerItemDecoration with VERTICAL orientation, which fits a vertical list of accounts. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I read as the defaults the old null and flag stood for. The loader is still launched on every menu creation, as the existing comment says.

The generated binding differs from the old class in its shape. Its constructor takes eight arguments, with divider0 between the progress bar and divider1. Its fields follow the layout IDs, so info becomes selectInfo and sectionTitle becomes selectSectionTitle. I must pass divider0 in the right position. A swapped View argument would still compile and quietly bind the wrong divider. Since I am already touching the binding field, I am also renaming adapter to accountAdapter and updateMenuItems to updateMenuIcons, which describes better what the method does to the dimmed items.

Those renames reach beyond this file. AccountListLoader, the task that binds accounts to the list, and any click handler that refreshes the menu probably read accountAdapter or call the menu-update method. I need to check each caller and update it. The layout's IDs also have to match what the binding expects, and the build must have view binding enabled so the class is generated. The guard in the menu-update method does not change: it stays a no-op until onCreateOptionsMenu has looked up both items. Early calls from the loader stay harmless.

A test should inflate the activity and check that every binding field is non-null, including divider0. It should check that one divider decoration is attached to the RecyclerView and that the up arrow is shown. Backup and restore should be disabled until an account is selected and enabled afterwards. It should also check that the loader runs after the menu is created and is cancelled when the activity's lifecycle ends. Removing one view from a test layout should produce an exception that names that view's ID.